The Robolectric test classes indent with four spaces, but the rest of the codebase indents with tabs. This mix makes diffs noisy and editors fight over the style. Please reindent UserInfoSharepreTest and the sibling test classes with tabs so they match the project convention. Behaviour must not change. Every test should read and run exactly as it does today.

UserInfoSharepreTest has a single test, loggedInUserSurvivesARestart. It resets UserInfoSharepre.uiu, checks that no one is logged in, and saves a user JSON. It then resets the singleton again and asserts that the login state, nickname, telephone and session come back from storage. Every line of the class body uses four-space indentation. The sibling tests follow the same space style, including MyActiveActivityTest, BaseRequestDataTest and FavoriteDataDb4oHelperTest. The codebase they exercise probably uses tabs. Nothing is functionally wrong. The goal is only consistency, so that later edits to these tests don't produce whitespace-only churn.

I am replacing each leading four-space step with one tab, and eight with two. Continuation lines such as the chained SaveUserInfo call also end up at four tabs. I am not touching any token, string literal or the Chinese test data, because an accidental edit inside a JSON literal would silently change what the test checks. I am not running a project-wide formatter either, since that could also rewrap lines or reorder imports. The other test files get the same mechanical treatment in this pass. The best check is that the test suite passes unchanged and that a whitespace-insensitive comparison shows no differences.